The score record screen has two issues. When the activity is destroyed, it calls onDestroy directly on its income and outcome fragments, so they get torn down twice. After the activity is recreated, it also shows stale or duplicate fragment instances. The fragments should follow the normal lifecycle and stay consistent across recreation.

Right now ScoreRecordActivity.onDestroy calls inComeFragemnt.onDestroy() and outComeFragemnt.onDestroy() by hand. Those fragments are owned by the FragmentManager through the ViewPager2 adapter, and the manager already drives their lifecycle. A manual call runs their teardown a second time, outside the framework's order. Because of this I'm dropping those calls and leaving only the super call and closing the date dialog.

The recreation problem comes from setPager. It adds the activity's fields to firstlist, and the comment there says the adapter hands back those same instances. After a configuration change or process restore, the FragmentManager has already restored fragments of both types. The fields, though, probably point to freshly built ones, so the activity ends up calling methods on instances that aren't displayed. So before filling firstlist, I walk getSupportFragmentManager().getFragments() and reuse any existing InComeFragemnt or OutComeFragemnt. On a first launch nothing is found and the existing instances are kept.

I still need to check where those fields are first assigned, so the lookup runs after that point. A test should rotate the screen and then confirm that calls on the fields reach the visible fragments.